Casting a protected stream misbehaves when the receiver already holds media that another sender loaded. If that sender loaded the same stream without any custom data, our sender fails, or at least does not reliably load its own copy with the licence URL and protection system. Playing the same protected content again does not reliably resume from where it was either. And when another helper clears the shared cast session, the next status from the receiver can crash. Protected streams should load over foreign media, resume in place, and survive a cleared session.

In CastSessionHelper, isSameContent reads the receiver's media custom data and calls getString on it. Only JSONException is caught, so custom data that is null, as with a plain load from another sender, probably escapes as a NullPointerException. The protection-system rule also treats a missing value on the receiver as a mismatch even when ours is missing too. In play, both isSameContent and loadMedia are called as (l, p, t). The body of isSameContent compares contentUrl, licenseUrl and protectionSystem, so the arguments look shifted by one. The content URL is probably never passed, and the comparison works on the wrong values. I will pass contentUrl first, followed by the licence URL and protection system, and I need to confirm that loadMedia's signature expects that order.

For the null custom data I will skip the reads, so the current values stay null. That means "no licence on the receiver" correctly differs from our stored licence and forces a reload. Then I will relax the protection-system rule so that null on both sides matches, and only a mismatch or a one-sided null fails. I am not changing the rule where neither side has a licence.

Two session-lifecycle issues remain. onSessionEnded reassigns castSession before unregistering mediaCallback, so it unregisters from the new session, or from nothing, instead of the old one. I will unregister first and reassign after. The status callback dereferences castSession unconditionally, and another helper clearing the shared context can leave it null, so it needs a null guard.

The test should do the following. Load the stream with no custom data as a foreign sender. Play with Widevine parameters and assert that the licence URL and protection system reach the receiver. Pause, play again, and assert the receiver is playing at or beyond the original position. Then clear the session through a second helper, pause the receiver, and assert there is no crash and isConnected is false.